The view binding classes for the layout screens, such as the input-prefix layout, the logo details screen and several dialogs, rely on unclearly named interfaces, annotations and lookup helpers instead of the standard AndroidX view binding contract. As a result, code and tooling that expect a normal view binding do not recognise these classes, nullability hints are not understood by lint or the IDE, and the classes are hard to read. They should behave as standard AndroidX view bindings, with the same fields, inflation and missing-view reporting as today.

Right now LayoutInputPrefixBinding implements an interface called b_2, marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. Judging by where they appear, o0_2 plays the non-null role and q0_2 the nullable role, but the names are unclear. In bind, each child (btnSave, edtPrefix, imgClear) is found with c_2.a(rootView, id). The lookups sit inside a labelled missingId block, and the first view that comes back null breaks out of it so that view can be reported by its resource name.

The root problem is that none of these types are the ones Android tooling understands. Lint and the IDE do not treat @o0_2 as a nullability annotation. Anything that accepts a generic view binding cannot take these classes, because b_2 is not that interface. A reader also has to guess what c_2.a does. The fix is to depend on the real AndroidX pieces: the ViewBinding interface, the NonNull and Nullable annotations from androidx.annotation, and ViewBindings.findChildViewById for the typed child lookup. I could instead rename the local helpers to readable names. That would keep a private copy of a library contract, though, and callers still could not treat these classes as standard bindings. Swapping to the library types is smaller and clearer.

The behaviour has to stay exactly as it is. findChildViewById is generic, so the declared local types (Button, EditText, ImageView) still drive the inferred return type, and a null result still breaks out of missingId in the same order. getRoot keeps returning the LinearLayout rootView, which is a valid covariant override of the interface's View-returning method. The three-argument inflate still inflates with attachToParent false and only attaches afterwards when asked. As before, a true attachToParent with a null parent is not valid.

The same substitution has to be made in every binding class that uses these names, including ActivityLogoDetailsBinding, DesignFileActionDialogBinding and CustomRatioInputDialogBinding, and probably others. Nothing should keep importing e.o0_2, e.q0_2, k5.b_2 or k5.c_2 once they are done. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies. I also need to check whether the old helper types are used anywhere else before deciding what to do with them.

A test should inflate layout_input_prefix and confirm three things: the returned object is a ViewBinding, getRoot returns the LinearLayout, and btnSave, edtPrefix and imgClear are all non-null. A second case should bind a view tree that lacks one of the ids and check that binding fails and names the first missing view in lookup order. That pins down that the missing-view reporting is unchanged. One more case should call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent.